The binding classes in com.taltetor.databinding look up child views through a helper that is not the same everywhere. Most call ViewFinder from a views package. At least one calls ViewFinder.findView from a binding package. The view-binding library already provides this lookup. The binding for the choose-store screen, like its siblings, should use the standard library lookup so that all generated bindings depend on one supported helper instead of project-local copies. Which views are required, and how a missing one is reported, should not change.

Today ActivityChooseStoreBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for changeYourSelection, chooseStore, chooseStoreDivider, chooseStoreListView, shoppingOptions and toolbar. Each result is cast to its declared type except the divider, which stays a plain View. Each is null-checked with a break out of the missingId block. The helper is the problem, not the logic. The bindings are spread across differently named local helpers, and the other bindings are moving to androidx.viewbinding.ViewBindings. This one has to follow or the set stays inconsistent.

I am swapping the import for androidx.viewbinding.ViewBindings and switching the call sites to ViewBindings.findChildViewById with the same arguments. I could instead keep or rename the local ViewFinder, but the library method already has the same name and parameters. Using it directly removes a layer rather than adding one. I keep the explicit casts and the comments about them. A wrong-typed view with one of these ids still throws on the cast rather than taking the missing-view path, and the divider still fails only when it is absent. The null checks and the missingId flow stay exactly as they are.

The module probably needs the viewbinding library on its classpath; I should check the build configuration. Once no binding imports the old ViewFinder classes, it is worth looking at whether anything else still uses them. A test should inflate the choose-store layout and confirm every field binds. It should also confirm that a layout missing one of these ids still ends in the existing missing-view error, not a different exception.